On the minimap, when the current page's index has no matching entry in the list of selected pin badges, the selected pin is drawn with an unselected, default badge. A selected pin should always look selected, so the fallback badge must come from the selected set.

In MinimapUI, the selected pin is drawn only when currentIndex falls within comparableHomes.indices. Its drawable is chosen with selectedBadgeRes.getOrElse(currentIndex). Right now, an index past the end of selectedBadgeRes falls back to defaultBadgeRes.last(). That is the unselected style, so with more homes than selected badges the highlighted pin looks like any other. The fallback should stay in the same family and use selectedBadgeRes.last(). That mirrors the likely behaviour of the default pins, which probably fall back to defaultBadgeRes.last(), though I still need to check that.

One edge case: if selectedBadgeRes is empty, last() throws, just as defaultBadgeRes.last() would have if that list were empty. I assume the badge lists are non-empty constants, but that needs a look. A test should pin down two things. An index beyond selectedBadgeRes's size should resolve to the last selected badge, never a default one. An in-range index should still pick its own badge.